On the email login screen, tapping the eye icon to reveal the password sets up the field badly. Only the visible-password variation is set, with no text class. The same flaw exists on the phone login and email registration screens. The revealed field should behave as a proper plain-text password input, matching the hidden state.

In the toggle handler of OSEmailLoginActivity, the branch that runs when pwdVisible is true swaps the icon to "fyos_pwd_show" and clears the flag. It then calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means little without a class, so the field gets no TYPE_CLASS_TEXT. The keyboard and EditText may then treat it as a non-text field. The comment even says the hidden mode combines its variation with TYPE_CLASS_TEXT, which makes the asymmetry plain.

The fix is to OR TYPE_CLASS_TEXT into the visible variation so both modes match, and to update the comment. OSPhoneLoginActivity and OSEmailRegisterActivity have the identical call and need the same change. Other password toggles elsewhere probably deserve a look too. A test should toggle twice and assert that getInputType includes TYPE_CLASS_TEXT plus the correct variation in each state.